AnimationHolder still imports helpers from places they no longer live. It pulls AppContexts from a bare `util` package and calls the gender lookup through WorkoutUtils, so it no longer matches the reorganized utility classes. The file needs to compile again, and the gender-dependent animation choice must keep working.

Right now AnimationHolder imports `util.AppContexts` and calls `WorkoutUtils.getGender(context) == 1` to pick between the men and women animation paths. The app.util helpers have been regrouped. AppContexts now lives under `app.util`, and getGender is exposed on NumberFormatter. Several other callers are being moved the same way, including TTSEngineUtils, PlanUtils, ResultListAdapter and ReportAdapter. So this file has to follow, or it breaks against the new layout.

The fix is only an import and call-site change. I point the AppContexts import at `app.util.AppContexts`, swap the WorkoutUtils import for `app.util.NumberFormatter`, and call `NumberFormatter.getGender(context)`. The `== 1` comparison stays, so male selection behaves as before. I'm not adding a forwarding shim on WorkoutUtils. The other callers are being moved directly, and a shim would leave two paths to the same lookup. Other users of the old names still need a sweep. A quick check should confirm that gender value 1 still selects the men path.